The manager that keeps the server's token and session bookkeeping runs in a multi-threaded servlet container, but it behaves as though only one request ever arrives at a time. Two requests can race when the manager is first created and end up with separate instances. The shared maps of bearer tokens, clients, sessions and users can be corrupted or lose entries when logins and lookups overlap. It also writes the full JSESSIONID cookie value to the log, where anyone reading the logs could reuse it. The manager should be reliable under concurrent requests, and the logs should no longer carry session cookie values.

Right now `getInstance()` checks `theManager` for null and assigns it without any lock, and the comment there already admits it. Two threads hitting it at once can each build a `CloudOEManager`, and the tokens cached by one are then missing from the other. The four maps `authTokens`, `cloudClients`, `tokensForSessions` and `tokensForUser` are plain `HashMap`s filled and read from request threads. Concurrent puts can corrupt them or lose entries, and iterating one of them while another thread writes to it can throw. Separately, the JSESSIONID branch of the cookie loop logs the raw cookie value at info level.

The simplest fix for the singleton is to make `getInstance()` synchronized. It is called rarely enough that the lock costs nothing, and it is easier to reason about than double-checked locking. For the maps I'd rather switch to `ConcurrentHashMap` than wrap every access in `synchronized`, because the accesses are spread across many methods. I'll also declare the fields as `Map` so callers don't depend on the concrete class. Two things still need a look. `ConcurrentHashMap` rejects null keys and values, so any path that might store a null token or user id would now throw instead of passing silently. Any code outside this class that treats these fields as `HashMap` also has to change. Iteration becomes weakly consistent, which is fine for these lookups. For the cookie I'll still log that JSESSIONID was found, and its domain and path, but log only the value's length.

A test should start several threads calling `getInstance()` at the same time and check that they all get the same instance. Another should put and read tokens concurrently and check that every entry survives. It would also help to check that the session value never appears in the log output.